In the park search results adapter, the row holder keeps the park photo and the camera icon in fields with generic names, imageView and imageView1. You cannot tell which one is the photo and which is the camera indicator without checking the findViewById calls, and the numbered name is easy to mix up when editing the visibility logic. The fields should carry names that match the views they hold. This makes the adapter readable and consistent with the other list adapters, which are getting the same treatment. Behaviour must not change.

The ViewHolder in Park_search_adapter declares imageView and imageView1 and binds them to R.id.park_image and R.id.park_camera. In the bind method, imageView1 is shown or hidden depending on whether getExhibit_site_url() is non-null and non-empty. imageView is the Picasso target for the centre-cropped park picture, with rec_no_image as the placeholder. The names say nothing about those roles. Someone reading "imageView1 GONE" has to jump to the constructor to learn that it is the camera icon.

I will rename the fields after their layout ids, so park_image and park_camera. The text views are already named that way (park_text1 to park_text5), so the holder ends up consistent. The same ids and the same naming pattern are used in Parak_adapter, and Notification_adapters follows suit with show_more/show_more1, while Connect_adapter uses descriptive row names. Names based on what the view does, like "photo" or "icon", would be another option. But matching the id keeps the Java side directly traceable to the XML, and that is the main point of the cleanup.

This is purely a rename. The fields are private to the holder, and as far as I can tell the only references are the visibility branch, the Picasso into call and the two findViewById assignments. The compiler will catch any reference I miss. No layout or resource changes, and the visibility condition and image loading stay exactly as they are. A test would only need to check that the camera icon is still VISIBLE for a row with a non-empty exhibit site URL and GONE for a null or empty one, and that the photo still loads into the park_image view.